The view lookups in the web history screen's ViewHolder still cast each findViewById result explicitly, even though the result is now generic. These redundant casts clutter the code and raise lint warnings. As part of a project-wide cleanup, they should go without changing behaviour.

Right now the ViewHolder constructor in ActivityWebHistory casts each activity.findViewById result. The back button becomes a LinearLayout, the clear button and title become TextView, and the history list becomes a WebHistoryLayout. findViewById probably has a generic return type in the API level the project builds against, which makes these casts redundant. The same noise appears in ActivityChannels, FragmentWeb, FragmentTaskCenter and HomeTitleView, and I'm removing it there too.

The fix is to drop the casts and let the field types drive inference. Adding explicit type arguments at each call would only be a different kind of noise. Behaviour doesn't change: a layout whose view type doesn't match still fails with a ClassCastException at assignment, just from a compiler-inserted cast. Any remaining call sites in other files still need a look. No new test is needed; compiling and opening the history screen confirms that back, clear, title and list still bind.